The login screen and its presenter are wired through the reservation/ticket contract, not a login contract of their own. Because of that, the method that starts a login is called queryReserveOrTicket, and a wrong account or password is reported to the view through a method named showLoading, even though it pops an error notice. Anyone reading or extending the login flow is misled by these names. Login should have its own contract with methods named for what they do: logging in, and reporting an account or password error.

Today LoginDelegate implements ReserveTicketContract.ReserveTicketView and holds a ReserveTicketContract.ReserveTicketPresenter. When the user submits a non-empty account and password, it calls presenter.queryReserveOrTicket. LoginPresenter implements that same presenter interface. Its queryReserveOrTicket shows a loading dialog, and when the server returns USER_1001 or USER_1002 it calls view.showLoading(). In the delegate, showLoading actually displays the login_account_pwd_error notice. So "showLoading" means the opposite of loading here. The real loading dialog is shown by DialogUtils in the presenter, not by the view. The cause is reuse of a contract built for another screen.

I considered only renaming methods inside ReserveTicketContract. That would break the reservation screen, which probably still depends on those names. I'll introduce a separate LoginContract instead. Its LoginPresenter has login(userName, password). Its LoginView extends BaseView<LoginPresenter> and declares showReserveOrTicket(QueryReserveOrTicketResponse) and showAccountPwdError(). Keeping showReserveOrTicket preserves the success path exactly.

The delegate changes its implemented interface, field type, setPresenter signature, the call site (now presenter.login), and the error method name. Its class comment also needs to name showAccountPwdError. LoginPresenter changes its interface, view field, constructor parameter, method name, and the view call and comment in the result handler. I still need to check other callers that construct LoginPresenter or call setPresenter, and confirm nothing else relies on ReserveTicketContract for login. Behaviour should stay identical. A test should pin that USER_1001 and USER_1002 reach showAccountPwdError, that other codes show the server message as a toast, and that submitting empty fields makes no login call.